On the "my publish" screen, a failed network request does nothing visible. The refresh spinner or load-more state can hang, and a failed cancel, delete, off-shelf or price-adjust action shows no message. A page index moved forward for load-more is not rolled back. Callers waiting on the resource lookup never get a callback. Every request should end with some signal to the screen, so it can stop loading, undo paging and show a network error instead of staying silent.

In MinePublishFragmentViewModel, each RxJava subscription has an error Consumer. For articleListData, cancelData, deleteData, deleteArticleData, bankOffShelfData and adjustPriceData, that consumer is empty. The resource-fetch path with onGetResourceListener only logs the throwable, and its comment says the listener is never called on error. When a request fails, the LiveData never changes, so the fragment's observers never run and the UI keeps whatever state it was in.

My fix is to post null to each LiveData in its error consumer and to call onGetResourceListener.getResource(null) when the listener is not null. Null fits because the observers already branch on success against failure. The other option, building a fake response object with an error code, would invent data and would still need a message source. Posting null keeps the ViewModel simple and lets the fragment choose the wording. The catch is that every observer currently calls getErrorCode() directly, so it would throw an NPE.

So the fragment needs null guards to go with this. The article list treats null like a non-zero code, which means refreshComplete still runs and pageIndex is decremented when it is 2 or more. Cancel and delete fall back to the error_network string for their toast when the response is null. The remaining observers, and every getResource implementation, probably need the same check. That still needs a look in each file.

A test should fail each call and check that the LiveData emits null, that the listener receives null, and that on the list path pageIndex goes back from 2 to 1.